The setters in TopTab take parameters with meaningless one-letter names such as str and z. This makes the code and IDE hints hard to read. Each parameter should be named after the property it sets, matching the readability cleanup going on in the sibling model classes.

TopTab's setters — setTemplateUrl, setIsDefault, setShowName, setType and setUrl — each assign their argument straight to the matching mTemplateUrl, mIsDefault, mShowName, mType or mUrl field. The arguments are called str or z. That says nothing about their meaning and shows up that way in completion popups. I'll rename each parameter after its property: templateUrl, isDefault, showName, type, url. The same goes for BottomTab, StarChart, UpdateItemHolder.setCategory and ProgressTextView.setRadius, so the model classes read alike.

This is purely a rename. Signatures, types and behaviour don't change, so callers and Serializable compatibility are unaffected. Java doesn't bind parameter names at call sites, so nothing else needs editing. One edge case matters: where a new parameter name could match a field name, the assignment must still go through this.field. Here the m-prefixed fields don't clash, but ProgressTextView's radius field does, and this.radius keeps that assignment correct. No new behaviour needs testing; the existing code only needs to compile, and the setter and getter round-trips should stay as they are.